The SMS conversation test only waits for some chat processor to report it is logged in. It never checks that the app signed in by itself as the provisioned number at the chat domain. It should wait for and assert that identity, so that a wrong or leftover login cannot let the test pass.

Today the test idles for up to 30 seconds until IMShutdownHandler.activeProcessor reports isLoggedIn. It then moves on to the gateway far end. Any logged-in processor satisfies that, including one signed in under some other user. So the test does not prove the app provisions itself as SignIn.NUMBER at ChatTesting.DOMAIN. I will build that expected address once and make the idle condition require both isLoggedIn and a matching user. After the wait I will assert equality, so a timeout shows up as a clear mismatch of the user instead of a vague failure.

Provisioning plus login takes longer than a bare login, so I am raising the wait to 60 seconds. The self-sign-in probably depends on the device seeming online. That setup is being moved into a shared deviceOnline helper, which ChatTesting now calls and MailboxTesting calls as well. Both fixtures should be checked to confirm they still reach a logged-in state.